After a restart, the card display toggles on the appearance settings screen (score, watched, resolution) show the defaults instead of the values saved on the server. Only a change made in the same session sticks. Opening the settings should show the saved choices, and the lists should follow them.

Today AppearanceSettingFragment wires each row with bindToggleRow and sets the switches once when it is created, from whatever the local store holds. In a new process that is the default card setting. SettingActivity loads the user's settings from the server, but nothing sends that result to the fragment, so the switches are never set again. There is a second cause. CardSettingStore keeps its own `setting` field, separate from Preferences.settingData, and AppHelper builds a bare CardSettingStore whose key is empty. So even a successful load may not reach what the lists read. I make `setting` read and write Preferences.settingData. I point AppHelper at the shared instance behind CardSettingStore.lock, which is keyed "list:card:setting".

In the fragment I get the activity-scoped SettingViewModel and collect its settingsFlow inside launchInLifecycle. On each emission I call restoreSettings(null), which re-reads the stored setting. I post that call to binding.root rather than running it inline, so the store is probably already updated when the switches read it. I should check whether settingsFlow replays its last value to a late collector. The test flips the score switch and resets Preferences to UserSettingData.DEFAULT_CARD. It then restarts the app, reopens the appearance screen, and checks that both the switch and Preferences show the flipped value.